Several Robolectric test classes (NoInternetTest, DownloadsTest, MyMembershipTest, PromoCodeTest and probably others) each carry their own private copy of the same sign-in walk. That walk enters the email, waits for the password field, enters the password and waits for the home screen. The copies have already drifted. Some assert that the user is subscribed inside the sign-in step and others do not. This makes the helper unusable for unpaid accounts, and any change to the sign-up screen has to be made in many places. The sign-in steps should live in one place, and every test should behave as it does today.

NoInternetTest has a private static signIn(Phone, String, String). It builds SignUpActivity with FLAG_ACTIVITY_NO_ANIMATION, types the email into et_email and clicks btn_start_watching. It then waits up to 10000 ms for til_password or tv_error to show, types the password and clicks again. Finally it polls SignedInSteps.next for up to 15000 ms until the home activity appears. It asserts that a home activity was reached and then asserts ConstantFunctions.getIsUserSubscribe(). DownloadsTest has the same body. MyMembershipTest and PromoCodeTest have near-copies that call SignedInSteps.next qualified and skip the subscription assertion.

The cause is plain duplication. The subscription check is a fact about the account these two tests use, which server.markPaid sets up beforehand. It is not part of signing in. Putting it inside signIn is what makes the copies differ, so a single shared version cannot include it.

SignedInSteps already holds next, row and shown, which these tests import statically. It is the natural home for a public static signIn. I take the body that MyMembershipTest and PromoCodeTest use, without the subscription assertion. I considered a base test class instead, but these tests already share code through static imports from SignedInSteps, and a superclass would tie together test classes that otherwise have nothing in common. I also considered a boolean "expect subscribed" parameter and rejected it. A plain assertion at the call site says more and keeps signIn focused on reaching the home screen.

In NoInternetTest and DownloadsTest, I add assertTrue(ConstantFunctions.getIsUserSubscribe()) right after the signIn call, so that nothing is lost. I then delete the private method and the imports it alone used. In NoInternetTest those are Context, Intent, View, EditText, TextView, SignUpActivity, Robolectric and assertFalse. The static import of next stays, since NoInternetTest seems to use it elsewhere, and ConstantFunctions stays because the new assertion needs it. MyMembershipTest and PromoCodeTest only need the static import and their dead imports trimmed. I still need to check whether other test files carry their own copy.

No new test is needed, because the existing tests are the check. They should still fail with "the password field did not open" or "sign-in failed" messages on the same conditions and within the same timeouts. The two member-only tests should still fail if the account is not seen as subscribed after sign-in. Running the four classes should confirm that the shared helper reaches the same home activity each copy reached before.